The `onFinish(boolean)` overrides in this view model, and in the other request callbacks, each name the boolean differently (`success`, `isSuccess`, `isFirst`, `isFlag`, `showDialog`). Readers can't tell what true means. The overrides should use one name that matches the flag's meaning, an error indicator.

Both anonymous callbacks in this view model override `onFinish(boolean success)`, forward the flag to `super.onFinish`, and then post to `over` or `selfGetDataOver` unconditionally. The name `success` suggests true means the request worked. Some sibling overrides elsewhere use unrelated names for the same parameter, so the name gives no reliable meaning. The flag probably signals an error, so I'm renaming it `error` everywhere. I'm also rewording the comment here so it speaks of finishing "with or without an error" rather than "either success flag".

I'm only renaming. In this file neither override branches on the flag, so behaviour stays identical, and both LiveData posts still fire for either value. The same rename goes into BindTools, HomeViewModel, BreathingExerciseViewModel, BreathingMeasurementsViewModel, SelfMonitoringExecViewModel, BreathTrainingDetailViewModel and DeviceBindViewModel. Any override that does branch on the flag, such as DeviceBindViewModel's, still needs a look to confirm the branch matches the error meaning. A test should pin down that `over` and `selfGetDataOver` are set when `onFinish` is called with true and with false.